The repository layer no longer lines up with the stricter typing in the networking code it calls. Some request paths can hold a missing (null) JSON body, but the network handler expects a plain string body. The image loader can now report that no bitmap was produced. The repository should keep building and sending requests as before: a missing body should go out as an empty body, and the image-fetch callback should fire only when an actual bitmap arrives.

Several methods in RAPRepository pass `jsonObjectString` by name into the network handler: login-style calls, the remote-control settings post, action endpoints, and the SystemManagerInitiateModel call. On the handler side, `sendNetworkRequestWithModel` declares `jsonObjectString: String = ""`, which is non-null. The repository's value is probably nullable at these call sites, so passing it straight through no longer type-checks. I'll convert it with `orEmpty()` at each call site. An empty string is exactly the handler's own default, so a null body behaves the same as not supplying one. Making the handler accept null instead would push a nullable contract into every other caller, so I'd rather keep it non-null. The surrounding networking code is being tightened at the same time (listener types and the ErrorParser call style), so I'll make sure these call sites still match once that lands.

For images, `loadImageFromUrl` now appears to hand its callback a nullable bitmap, while `onFetchImage` wants a real one. The existing comment already promises that `onFetchImage` runs only when the loader delivers a bitmap. Wrapping the call in `bitmap?.let` keeps that promise and avoids turning a missing image into a crash or a null reaching the UI. Tests should check three things: a null body reaches the handler as "", a null bitmap never invokes `onFetchImage`, and a non-null bitmap is passed through unchanged.